The maintenance reminder screen wires its data binding using the old variable names `mVm` and `mRentAdapter`. The layout variables are being renamed to plain names (`vm`, `rentAdapter`), matching the convention other screens such as the main activity already use. The screen must bind its view model and take-down reminder adapter under the new names so that it keeps compiling and showing its lists.

Right now `getDataBindingConfig` in `MaintenanceReminderActivity` builds the config with `BR.mVm` for the view model. It then adds `BR.adapter`, `BR.mRentAdapter` and `BR.click` as extra binding params. `BR` ids come from the `<variable>` names in the layout, so once `activity_maintenance_reminder` declares `vm` and `rentAdapter`, the old ids probably stop existing. The build would then fail, or the variables would silently never be set. The main activity already binds with `BR.vm`, so the new names follow an existing convention. I could keep the `m` prefix in the layout instead, but that would leave this screen inconsistent.

The `adapter` and `click` params keep their names. I still need to confirm that the layout expressions referencing the view model and the rent adapter use the new names. I should also check that any other layout or class still using `mVm` or `mRentAdapter` is updated. A check should confirm the screen builds and that both reminder lists render and respond to taps.